The dialog activities bind their views with explicit casts on every findViewById call, for example in PausingDialogActivity's initViews. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The goal is to clear this noise across the activities so that view binding reads cleanly, with no change in behaviour.

In PausingDialogActivity, initViews assigns nine fields: adContainer, adView, dialogLayout, saveButton, minText, minLeftDown, minRightDown, hoursText and pauseButton. Each assignment casts the result of findViewById to a type such as LinearLayout, AdView, RelativeLayout, Button, TextView or ImageView. Since the platform made findViewById generic, Java infers the return type from the field being assigned. That makes the casts redundant and the IDE warns about them. The fix is to drop the casts and let inference pick the type. The fields are already declared with concrete types (hoursText, for example, is a TextView), so the target type is always clear.

The runtime check is the same either way: a wrong layout type still throws ClassCastException when assigned, so nothing changes there. The same cleanup belongs in the sibling activities, including NightCluesDialogActivity, DayCheckDialogActivity, JournalNotificationDialogActivity, PinProtectionDialogActivity and NewJournalEntryActivity. This is purely mechanical. A test should inflate each dialog and confirm every bound field is non-null and of the expected type.